The photo-picking grid adapter in the adapter package is named PhotoGridAdapter2. That "2" suffix says nothing about what the class does. Anyone reading the feedback screen, the health questionnaire or the free consult screen has to open the adapter to learn that it shows the user's picked photos with a trailing "add" slot. The class should get a descriptive name, and every screen that uses it should refer to it by that name. Grid behaviour must stay exactly the same.

PhotoGridAdapter2 is a BaseAdapter that takes a Context and a List of ImageItem entries. In Activity_Feedback it backs three NoScrollGridViews: tongue, face and picture. Each of its lists is seeded with one empty ImageItem, and as the comment on addItem says, the last entry of each list is the empty "add" item. addItem removes that last entry, appends the new ImageItem, and probably appends a fresh placeholder again. The adapter's job is to render photos the user has picked plus that add slot. PickedPhotoGridAdapter describes that role, so I'm renaming the class and its constructor. The alternative is a broader refactor that merges it with a sibling adapter, but that could change behaviour, and I only want clarity here.

This has to be a pure rename. The constructor signature, the fields and the body all stay as they are. The file moves to the new class name in the same package. In Activity_Feedback I update the import, the declaration of tongueAdapter, faceAdapter and pictureAdapter, the addItem parameter type, and the three constructions in setup. Activity_HC_Questionnaire declares tongueAdapter, faceAdapter and otherAdapter with this type. QuestionPagerAdapter assigns those fields through the activity reference, so both files need the new import and the new type. FreeConsultActivity uses it for thumbnailAdapter. I will also search the project for any remaining reference to PhotoGridAdapter2, including layout XML, reflection and ProGuard rules. A class named PhotoGridAdapter without the suffix may exist, and it probably stays as it is, but I should check that nothing confuses the two.

No behaviour changes, so the real test is that the project compiles. I should also run a quick manual check on each screen: the grid shows only the add slot at first, picking a photo inserts it before the add slot, and the three grids on the feedback and questionnaire screens stay independent of each other.